The trade entrust pages hand their response handler to TradeRequestSender through a field called handler3. The name says nothing about its role, and it appears across many repurchase, loan and convention pages. It should carry a name that says it receives trade responses, so the flow is easier to follow and maintain.

Every business, money and string query in these pages is sent through TradeRequestSender with handler3 as the callback. That includes sendBizRequest for the repurchase entries and fee queries, sendMoneyRequest for the balance refresh, and sendStringQuery for the code lookup. The field is probably declared in the shared WinnerTradeEntrustPage base. The cause is only naming: a numbered handler hides that this object is where the pages' trade responses come back. I rename it to tradeResponseHandler and change no behaviour. Request numbers returned from sendBizRequest are still keyed into requestNames, and pendingFeeCount is still incremented as before.

Because the field is inherited, the declaration in the base class and every subclass reference have to move together. Any reference I miss fails to compile. That means I grep the whole project for handler3, including pages not touched here. No new test logic is needed. A build plus one smoke run of a repurchase submit and a balance refresh should confirm that responses still arrive.